The font field on UI components is named `host` and documented as a "Host reference", but it actually holds the font used to draw a component's text. The misleading name makes label, input-field and font-selection code hard to read. It should be named and documented as what it is.

The `host` field on `UiComponent` is a `Font`. `LabelElement.loadFont` creates it from `fontName`, `fontSizeCode` and `fontStyle`. It is used to measure and wrap text, to draw lines, and in `InputField` to place the cursor and set its height. In this file, `resolveFont` falls back to it when `styleFlags & 8` (the selected state) is clear or no separate `font` is set. `pickWidestFont` and `pickTallestFont` compare it against `font` by the width of "X" and by `height`. Nothing about it is a host, so I am renaming it `labelFont` and changing its doc comment to say it is the font of the text.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: `UiComponent`, `LabelElement`, `InputField`, and the three helpers here. `labelFont` is public, so I still need to search for any other subclass or caller that touches the field directly. Adding an alias would keep the confusion alive. Once it compiles, existing rendering and layout checks should pass unchanged, especially selected-state font choice and cursor placement.